The button styling code in StyleHelper stores the four corner-rounding flags in variables called areEqual, areEqual1, areEqual2 and areEqual3. The names say nothing about which corner each one is. The argument order passed to createButtonBackgroundDrawable is therefore hard to check. I want the names to state their meaning, with no change in behavior.

Right now the code reads style.isRoundLeftTop, isRoundRightTop, isRoundRightBottom and isRoundLeftBottom. It compares each with true, so a null flag counts as not rounded. The results go into areEqual through areEqual3, which tell a reader nothing. They are used twice. First they feed the check that decides whether to build a custom drawable. Then they are passed positionally to createButtonBackgroundDrawable in the order left-top, right-top, right-bottom, left-bottom. With opaque names, a swapped corner in that call would be easy to miss.

I'll rename each one to roundLeftTopCorner, roundRightTopCorner, roundRightBottomCorner and roundLeftBottomCorner, and keep the same `== true` null handling. The positional order into createButtonBackgroundDrawable stays exactly as it is. In the OR condition I'll just swap in the new names. Order doesn't matter there, since OR doesn't care. The variables are local, so nothing else has to change. This is a pure rename, and existing tests of button backgrounds should pass unchanged. A useful extra test would set a single corner flag and check that only that corner is rounded, which pins down the argument order.